Universal search has gaps that the tests do not cover. A query typed in capitals, such as "NETF", should find the same results as the drawer finds, but search may treat it differently from the lower-case query. A long press on an app result puts a copy on the first home screen, but nothing checks where the copy goes. When that screen's top row is already full, the copy should land in the next row instead of on top of existing icons. Both behaviours should be held by tests so they cannot quietly break again.

Right now `longPressAddsAppToHomeScreen` only checks four things: the copy sits in container -100, it is on the first id that `screenIds` returns, search finishes, and one Netflix icon shows on the workspace. It starts from an empty screen, so any placement passes. I want the test to fill the first row before opening search. On the model thread I insert four desktop copies of Browser at x = 0, 2, 4 and 6 on `TestApps.firstScreen()`. Then I check that Netflix lands at cellX 0, cellY 2. The cell coordinates probably step in twos, so cellY 2 should mean the second row. I still need to confirm that `TestApps.desktopApp` puts these items in the top row and that four of them fill it. The `MeridianApp` lookup has to move up, because the inserts need the repository before search opens. Comparing against the saved `screen` is simpler than querying `screenIds` again.

For case, the fix belongs in `SearchActivity.refreshResults`. There the trimmed query should be lower-cased with `Locale.ROOT` before it goes to `buildSearchResults`. That keeps the change in one place and leaves the shared helper and the drawer alone. Lower-casing means the helper probably compares against lower-case labels, and I still need to check that. I am adding `queryMatchesWhateverItsCase` to pin this. It checks that "NETF" finds Netflix, and that a mixed-case "Bluetooth" still finds Bluetooth. The second case guards against breaking queries that are not all capitals.

I am also touching `SearchActivity` for a related gap. When search opens from the widget before the launcher has ever run, the model is empty. So if the app list is empty, it loads the apps on the model thread and then refreshes the results on the main thread. The widget provider test covers that path.